When the camera hits a recoverable error (anything other than eviction), the controller tries to reopen it. The old camera is still held when it does, so the reopen can find the device busy and fail. Recovery from such errors should work reliably.

In CameraController's error handling, the default branch handles errors other than eviction. It calls notifyStart, then tries openCamera, and posts RESUME if that fails. STOP goes out later through the new handler. The problem is that this.thread.camera, the camera instance that just errored, is never released before the reopen. The device probably treats it as still open, so openCamera sees the camera as busy and throws, and the recovery ends in RESUME when it should have succeeded.

The fix is to release the old camera before calling openCamera and then null out this.thread.camera, so later teardown does not release it twice. I guard against both this.thread and its camera being null, because either may already be gone. I keep the release after notifyStart so the order of notifications does not change. I still need to check that the old thread's shutdown path tolerates a null camera. A test should make the first open hold the device, inject a non-eviction error, and confirm that the reopen succeeds and the old camera is released exactly once.